The feature tiles request in FeaturesFragment keeps running after the fragment's view is destroyed. When it finishes late, FeatureTilesObserver calls back into a fragment that has no view, which can crash or waste work. The request should stop when the view goes away.

Right now featuresViewModel.loadTiles(materialNo, true) is subscribed on the io scheduler, observed on the main thread, and handed to a FeatureTilesObserver built with the fragment. Nothing keeps the subscription. If the user leaves or the view is torn down before the load ends, the observer still runs on the main thread. It probably touches views or featureTileAdapter, which no longer match a live view. I need to grab the Disposable and dispose of it in onDestroyView.

The observer is an Observer, not a DisposableObserver, so subscribe doesn't give back a handle. The simplest hook is doOnSubscribe, which saves the Disposable in a nullable field. I'd rather not rewrite FeatureTilesObserver. If I went with a CompositeDisposable, I'd have to clear it, not dispose it, so it stays reusable. The single field is enough for one request. If the load starts again before teardown, the old disposable is overwritten and not disposed, which is worth a look. A test should destroy the view during a pending load and check that the observer gets no callbacks.